MobiusConfig types its `features` as `e01.e_2<MobiusFeature>` and builds that set through `e01.a_2.k(...)`. These names are opaque, so readers cannot tell that the field is an immutable set. Please express the config's feature set, and the helper that computes it, in terms of the kotlinx immutable collections API, without changing which features a given chat ends up with.

Today MobiusConfig declares `features: e_2<MobiusFeature>`. The nested function that takes handleOnEnter, rootMessageId and mediumType also returns `e_2<MobiusFeature>`: it builds a set (for example adding Phone only for MediumType.Phone) and then wraps it with `e01.a_2.k(it)`. Nothing says what `e_2` or `a_2.k` mean. Elsewhere the same e01 names are being swapped for kotlinx.collections.immutable types, for example ImmutableList/ImmutableSet, persistentListOf and toPersistentList. So I treat `e_2` as ImmutableSet and `a_2.k` as the conversion into one.

I'll change the field and the helper's return type to `ImmutableSet<MobiusFeature>`. I'll replace the wrapping with `toImmutableSet`, importing ImmutableSet and toImmutableSet and dropping the e01 import. The builder body and the feature rules stay as they are. Callers that construct MobiusConfig or read `features` probably compile unchanged if they pass the helper's result, but any that build an `e_2` directly need a look. A test should pin down the documented example. A UserChat on Native with handleOnEnter set and no root message should yield HandleOnEnter, UserChatScope, Workflow, PrivateExist, Form and AppMessengerChat. The Phone medium should add Phone.